SaveConsentUseCase builds the consent summary it passes to mercuryFacade.applyConsents through a fully qualified call into the pier-to-pier repo package. That reads awkwardly and does not match the rest of the codebase. The call should read as a normal imported call on the saved categories, with behaviour left unchanged.

Right now, after a successful save with a non-null body, SaveConsentUseCase calls com.aa.swipe.piertopier.repo.buildConsentSummary(body.categories, true) with its full package path. It then hands the result to mercuryFacade.applyConsents. A successful response without a body skips applying consents but still returns true, and that stays as it is. The plan is for buildConsentSummary to become an extension on the categories collection, a change that is probably made alongside this one. So here I import it from com.aa.swipe.piertopier.repo and call body.categories.buildConsentSummary(true). Keeping the fully qualified call would not work once the function is an extension, because Kotlin does not let an extension be called with its receiver passed as the first argument.

Because the function's signature changes, every other caller that passes the categories as the first argument has to move to the receiver form too. I still need to search the project for those. The boolean argument keeps its value of true. A test should check that a successful save with a body calls applyConsents with the same summary as before. It should also check that a body-less success returns true without calling applyConsents.